Every video saved as liked, downloaded or watched gets a date, but right now all entries made during one use of the database helper show the same date: the moment the helper was created, not the moment the entry was made. On top of that, the date is stored as day, month name, year and a 12-hour clock with AM/PM, so sorting the saved text does not put entries in time order. Each liked, download and history entry should carry its own time of insertion, written so that sorting the text gives chronological order.

The helper holds a Calendar, a SimpleDateFormat using "dd-MMM-yyyy hh:mm:ss aa", and a datetime string, all set as fields when the object is built. The three insert methods, for TABLE_LIKE, TABLE_DOWNLOAD and TABLE_HISTORY, all put that one datetime into V_VIDEO_DATE. So any helper kept alive across several inserts stamps them all with its construction time, which the field comment itself admits. The format makes things worse. Month names and the AM/PM marker do not sort as text, and day-first puts unrelated dates next to each other.

I am dropping the Calendar and datetime fields and keeping only the formatter. I change its pattern to "yyyy-MM-dd HH:mm:ss", which is fixed width, year first and on a 24-hour clock, so string order matches time order. Each insert then formats Calendar.getInstance().getTime() at the moment of the call. I could build a fresh helper per insert instead, but callers are not mine to police, and the time belongs to the insert, not the object. The history insert happens to put V_VIDEO_DATE and V_COMEFROM twice. The second put just overwrites the first, so I stamp both the same way and leave the duplicate harmless. I also rewrite the field comment to describe the new behaviour.

The edge cases are these. Rows already stored use the old text format, so sorting mixed data still misorders them. Any reader that parses V_VIDEO_DATE with the old pattern probably needs a look. Two inserts in the same second get identical strings, which is fine for ordering. SimpleDateFormat is not thread-safe, so sharing one instance across threads is worth checking, though inserts usually run on one thread here.

A test should insert two rows through one helper with time passing between them. It should assert that their V_VIDEO_DATE values differ, that they match the yyyy-MM-dd HH:mm:ss shape, and that they sort in insertion order. It should check this for each of the three tables.